The online explanation screen and the roll-call list screens fail to build. Their code refers to views in the shared list include and title bar by names that do not match the view bindings the layouts actually generate. The toolbar setup also calls ActionBar methods through single-letter names whose meaning is unclear. The explanation adapter is updated through a method name that does not match it. I want these screens to compile and to behave exactly as their comments describe: paging with rollback on failure, pull-to-refresh, an error view with retry, and the themed toolbar with a back arrow and title.

Today OnlineExplanationActivity drives its list through binding.includeSimpleRv and binding.includeSimpleTitle. It hides an error view at the start of getInfo. It stops the SwipeRefreshLayout spinner in both callbacks, and on failure it shows the error view only when beanList is null or empty. In init it configures the RecyclerView and wires a reload button. The logic is sound. The problem is the names. The fields it uses (errorView, swipeRefreshLayout, recyclerView, reloadView, tvTitle) probably do not exist on the generated binding classes for the shared include layouts. Those bindings expose llWifi, srl, rv, btRetry and toolbarTitle, which points to ids like ll_wifi, srl, rv, bt_retry and toolbar_title. Any reference to a field that is not on a binding is a compile error.

The fix is to point every access at the real binding fields. I won't rename the layout ids to match the activity, because the same include is used by RollCallHistoryListActivity, RollCallClassActivity and RollCallHistoryActivity. They all make the same wrong references and all need the same correction. Changing the layout would ripple into every other screen that already uses the existing ids, and probably into more files I haven't checked yet. So I keep the layout as the source of truth and correct the Java side in every activity that uses includeSimpleRv.

The toolbar block calls ab.b(false) twice, then ab.a(true) and ab.a(R.drawable.arrow_left_white). Those names are unclear and are not part of the ActionBar API the app compiles against. From the arguments and the surrounding intent, I read them as hiding the title, enabling home-as-up, and setting the up indicator. The title itself is set separately on the toolbar's text view, which is why the action bar's own title is turned off. I'll use setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator so the meaning is explicit. The title text view is reached through toolbarTitle instead of tvTitle.

On the adapter side, the refresh branch calls adapter.setItems(beanList). OnlineExplanationAdapter's update method is probably updateExplanations, and I'll confirm its signature takes the list directly. The comments that mention setItems need to follow the rename, or they'll describe a call that no longer exists. Behaviour must not shift. On an empty refresh only the "暂时没有讲解" toast appears and the adapter keeps its previous contents. The load-more branch and its page rollback stay as they are.

A few edge cases deserve attention while I'm editing. pageSize must still be assigned to 15 before the first getInfo(false, true), otherwise page 1 goes out with pageSize 0. The retry button must still call getInfo with the loading flag from page 1. The failure path must keep its ordering: stop the spinner, decrement page only when isUp, then show the error view only for an empty list. Since I'm only swapping field and method names, none of these orderings should move, but I'll re-read each callback afterwards.

For verification, the first thing to pin down is a clean build across all four activities and any other users of the include. Beyond that, a test should check three things. A failed first load shows the error view and leaves page unchanged. A failed load-more decrements page and keeps the existing rows without showing the error view. A successful empty refresh shows the toast without touching the adapter's items. Tapping retry should hide the error view again before the request goes out.